The composable wrappers, such as ActionWrapper, cast their composer to an unclearly named type `G0.k_2` and compute flags through `G0.S0_2.a`. That makes the code hard to read and hard to build against the real Compose runtime. They should refer to the proper Compose runtime composer type and its changed-flags helper directly.

Today `ActionWrapper.invoke` casts its first argument to `G0.k_2`. It takes the captured `changed` word, sets bit 0 on it, and passes the result through `G0.S0_2.a`. It then calls `ProfileFormKt.ActionButton` with `onPrimary`, `onSecondary`, `textFieldColors`, the composer and the converted flags. The second argument of invoke is ignored. The names `G0.k_2` and `S0_2.a` are unclear. From how they are used, they are probably Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Many sibling wrappers follow the same pattern, and they need the same rewrite so they stay consistent.

I use fully qualified `androidx.compose.runtime` names rather than adding imports. That keeps each edit local and avoids clashing with any other `Composer` in scope. The change is mechanical. The `| 0x1` bit and the argument order stay exactly as they are. Whether `ActionButton`'s signature accepts `androidx.compose.runtime.Composer` still needs a look. A test should check that `ActionButton` is called with the flag word that has bit 0 set.